The shared-state class that every window and test reaches into has a name made of escaped unicode sequences. That makes each reference hard to read, search for and type. We want it to have a plain, readable English name everywhere: in the class itself, in all windows that read or write its fields, and in the test setup. Behaviour must stay exactly the same.

Right now the shared static module holds apiBase, the parseBaseUrl1 through parseBaseUrl6 fields, parseApi1, parseApi2, playApi, videoTitle, 播放地址, sourceWindowName, pending, api and 正在播放, along with the sourceWindow() helper. MainWindow, MenuWindow, DetailWindow and several tests reach all of these through that escaped identifier. In the WindowTest setup, every URL field is pointed at the local test server's base address. I'm renaming the class to SharedModule. The reason is readability, not a change in behaviour. Renaming the class properly is better than adding an alias or wrapper, because an alias would leave two names for the same static state, and the tests poke that state directly. Two names would be confusing.

The class moves to a new file named after itself, so every reference has to follow: the windows, MainWindowTest, HomeWindowTest, MainWindow2LoadTest and this base test. Other files that reference the module probably exist as well, and a project-wide search should find them. The @SimpleObject annotation and the 设置 settings field stay the same. Field names and values stay the same, so the existing tests should pass unchanged after the rename. They already check the window-name strings, the request paths and the titles. Compiling is the main proof that no reference was left behind.